The Ogg readers in media.ogg are built against a set of in-project copies of the extractor and common classes: Format, Metadata, ParserException, VorbisUtil, OpusUtil, the Assertions and ParsableByteArray utilities, and a small ByteUtil helper. These copies duplicate androidx.media3 and are drifting away from it. The Opus and Vorbis readers should run on the real androidx.media3 classes, with header parsing, format building and Vorbis comment metadata all behaving as they do today.

OpusReader imports Format, Metadata, ParserException, VorbisUtil, OpusUtil, Assertions and ParsableByteArray from the local packages. It builds its format through Format.FormatBuilder. For the tags packet it calls VorbisUtil.readCommentHeaderWithFlags, takes the raw data, turns it into strings with ByteUtil.decodeBytes, and passes those to parseVorbisComments. In media3 the builder is Format.Builder. readVorbisCommentHeader(packet, false, false) returns a CommentHeader that already holds the parsed comments as a String array. So I can drop the ByteUtil step and wrap those comments with ImmutableList.copyOf, which matches the list parameter that parseVorbisComments expects. The two false flags keep the same meaning: no Vorbis header check and no framing-bit check, which is right for the OpusTags packet. The existing guards stay as they are: the null check on the metadata, tagsRead, and the checkNotNull on the format.

This has to move together with the rest of the package. VorbisReader needs the media3 names: CommentHeader, Mode, readVorbisIdentificationHeader, verifyVorbisHeaderCapturePattern, and ParsableByteArray.reset. OggStreamReader needs SeekMap.Unseekable. Whether ByteUtil still has any other callers needs a look before it goes. A test should feed an OpusHead packet and then an OpusTags packet carrying a few comments. It should check that the format has the audio/opus MIME type, the channel count and 48000 Hz, and that the comment metadata matches what the old decodeBytes path produced.